Nothing checks that the picture in an existing image message can be swapped from the gallery on the message edit screen. If this breaks, users cannot fix a wrong photo in a chat, and nobody would notice. I want coverage that goes the way a user does: long-press an image message, tap its picture, choose the gallery, crop and save, then open the gallery again and back out. The first pick must survive the cancel, and after saving, the stored message must point to the new image.

Today this media test class covers picking a profile image. That test picks, returns the result to the caller, cancels a second attempt, and checks that the file is still in the image cache. Chat image messages have no such test, even though EditConversationActivity uses the same path: tap the image, pick a source, then MediaPickerActivity and its crop view. The file already has the helpers I need: contact, db, sql, start, click, chooseSource, startNext, pickFromGallery, waitUntil, returnResult, photoFile, size and runConversationService. So the new test is mostly built from these.

First I need a real stored message. I create an incoming IMAGE conversation for a contact, with a known mediaPath, and save it. The saved object may not get its row id back, so I read conversationId with a query on that imageUrl and set it myself. Then I open EditConversationActivity with a "CONVERSATION" Parcelable extra, the way ConversationActivity opens it on a long-press. I don't reach into the screen's internals. A small local pick function does the flow for either a file or nothing. With a file, it waits for the crop view to get a drawable, taps flip and save, and waits for the picker to finish. Then it hands the result back to the edit screen.

What the test should pin down: the started activity is MediaPickerActivity. The result's IMAGE_NAME points to a MEDIA file in the contact's folder, at 320 by 240. Flipping should not change the size. MEDIA_TYPE is IMAGE. A cancelled second pick gives RESULT_CANCELED and no extras, so the edit screen has nothing it could overwrite the first pick with. Last, tapping ibSave and running the conversation service must write the new name into the row's imageUrl. Saving probably completes off the main thread, so I poll with waitUntil and don't assert right away.

Separately, assertFalse is not used by any test in this file, so I drop that import to keep it clean.